The personal-information screens no longer build. Their activities import presenter classes from the contract package under names that do not exist there. The real presenters live in the presenter package under other names. The profile, edit-address and distribution-description screens need to compile and use those real presenters again.

Right now PersonalInformationActivity imports PersonalInformationPresenter from the contract package. It also types its BaseActivity on that class. The concrete presenter is PersonalInfoPresenter in the presenter package, and it extends the contract's nested Presenter. So I should point the import and the generic parameter at PersonalInfoPresenter. The other option would be to keep the old name and move a class into the contract package, but that would duplicate the contract's abstract type and blur which class is concrete. The sibling screens follow the same pattern. EditAddressActivity should use EditAddressPresenterImpl, and DescriptionDistributionActivitiesActivity should use DescriptionDistributionActivitiesPresenter.

Other code has to line up with this. PersonalInfoPresenter has to extend the contract's PersonalInformationPresenter and call view.showResult instead of showUserInfo. The contract's abstract method names probably need a check so they match what the presenter overrides. EditAddressActivity also calls AddressPickerDialog through setters and a callback named setProvinceSelectable, setCitySelectable, setCallback and onFailed. Those have to become setHideProvince, setHideCounty, setAddressSelectListener and onInitFailed. A build of the module is the main check. After that, I'd open each of the three screens and make sure initPresenter attaches the view and model without a ClassCastException.